The paper-style filter and its sibling filter groups are written against the image-processing library using opaque package and method names. The packages are p243a, p244a, p245b and p247d, and the methods include mo27630a, mo27599a, mo27597b, mo27596a, mo27598c, mo7686a and mo7685a. Nobody can read the pipeline wiring or the parameter get/set overrides without looking up what each symbol means. The library now exposes readable package and method names. This filter should be moved onto them so that its graph setup and its parameter forwarding are clear, with no change in behaviour.

PaperFilter builds a small graph. An unsharp mask feeds a CartoonFilter blur, which feeds the main filter. The main filter feeds a paper texture filter, and that goes into a colour-burn blend. A SaturationFilter feeds the blend as its second input. The blend outputs to the group itself. The constructor also tags the blend inputs by slot, with paper texture at 0 and saturation at 1. It marks saturation and unsharp as the entry filters, the three middle filters as ordinary members, and the burn blend as the terminal. The group also overrides a float getter and setter that just forward to mainFilter. All of this is spelled with unclear names like mo27630a and mo27599a, which makes it hard to check that the wiring is right.

The library side now provides descriptive names. The packages are filter, filter.blend, filter.colour and filter.processing. The methods are addTarget, registerFilterLocation, registerInitialFilter, registerFilter and registerTerminalFilter, plus setFloat and getFloat for parameters. I am mapping each old call one-to-one onto its new name, keeping the same arguments and the same order. Order probably matters to how GroupFilter sets up its inputs and output, so I am not reshuffling anything or merging calls into helpers. The slot indices 0 and 1 stay exactly as they are, because swapping them would change which image is the burn base. The same mapping applies to the other groups: PaperGroup, PaperBlendGroupFilter and CartoonFilterGroup, which wire their graphs the same way. They all need to move together, because once the library uses the new names the old ones won't compile.

The override annotations matter here. The old mo7686a and mo7685a carried @Override, and setFloat and getFloat keep it. If the base class signature doesn't match, the compiler will flag it instead of quietly adding an unused method. I still need to confirm that CartoonFilter, PaperTextureFilter and the other custom filters in the project expose setFloat and getFloat under those names. I also need to check that nothing else calls the old method names.

For testing, the main thing is that the built graph is the same as before the rename. That means checking each filter's targets, the two blend input slots, and which filters are entry and terminal. A test should also confirm that setting and then getting a named float on the group reaches mainFilter. Ideally, rendering a fixed input should give the same pixels as before.